Several names in the guided-test audio and caregiver recording code describe something other than what the code does, which makes the code hard to read and easy to misuse. The method that prepares a packaged sample says it "moves to tmp", though it copies the sample into a given output directory. The recording store's scheduled task is named as a time limit, though it is the 100 ms meter task. The store call made after the recording file is removed sounds like it deletes the whole recording. I want names that match behaviour, with no change in what the app does.

Today `MainActivity` gets the file for a built-in response or guided sample by calling `samples.moveToTmp(sample, dir)`, passing `builtInDir` or `guidedTestDir`. The doc comment on that method in `GuidedTestAudio` says it copies one packaged sample into `outputDir` through a pending file. It does not move anything, and the target is not a temp directory. Anyone reading the call sites could think the source asset is used up, or that the file is short-lived. I'm renaming it `copyAsset` and updating the three call sites here, the loop in `GuidedTestAudio` that builds sample maps, and the comment there that explains a null result being dropped.

Recording has the same kind of problem. `CaregiverRecordingStore.limitTimer` holds the future from `scheduleAtFixedRate`, and the comment at the scheduling site says it is the meter task that runs every 100 ms until recording ends. The duration cap is applied separately, from the clock, with `Math.min(maxDurationMs, ...)` in `finishRecording`. `meterTask` is the honest name. The field is public and is assigned in `MainActivity`, so it has to be renamed in both places. Also in `finishRecording`, the local `current_id` holds a `RecordingTarget`, not an id, so I'm calling it `currentTarget`. I'm also dropping the `finalPeakAmplitude` copy, because the method is `synchronized` and reading `peakAmplitude` directly gives the same check.

In the delete path, `MainActivity` deletes `target.finalFile` itself, then calls `store.deleteRecording(target.id)`. A false result there gives the error "metadata could not be deleted". So that store method probably handles only metadata, and `deleteMetadata` says so. I still need to check its body in the store to confirm it touches nothing else before I rename it.

This is a pure rename, so the main risk is a caller I miss. `copyAsset` and the field are public, so I'll search the whole project for the old names, including comments, string references and tests, and rebuild. Tests should show that behaviour is unchanged. Built-in response and guided sample playback should still return the same sample maps. Finishing a recording should still cancel and clear the meter task. Deleting a recording should still raise the same messages when the file or the metadata cannot be removed.